Several endpoints for email templates misbehave. The email group used for the pattern listing is not always the group the listing is actually filtered by. Deleting a pattern does not limit the lookup to the caller's organisation. The per-type reduction lets an English pattern replace a pattern already chosen in the request language, depending on list order. A "languageid" value that is neither a language code nor a number fails with an uncaught exception instead of a clean 400. Each case should behave consistently: the right group, organisation-scoped deletion, request-language precedence, and a proper client error.

In the listing handler, `emailGroup` is loaded from `EMailGroupRepository.findById` with the raw `emailGroupId` before the method works out `effectiveEMailGroupId`. Only one branch of that logic is visible to me, where the effective id is simply `emailGroupId`. When another branch picks a different id, the loaded group object does not match the group the type filter and pattern query use. I move the lookup after the effective id is settled and pass `effectiveEMailGroupId`, so there is a single source of truth. The null-group case, where all patterns of the organisation are returned, should keep working as before, but I need to check that `findById` copes with whatever the effective id is there.

In the delete path, `repo.getById(patternId, con)` ignores the organisation. I switch to `repo.findById(patternId, getOrgId(), con)`, the same org-aware form used for the group lookup. A pattern that belongs to another organisation then comes back null and goes through the existing `patternToDelete == null` branch, so I don't need a new error path. I should confirm that `EMailPatternRepository.findById` has that signature and returns null on a miss rather than throwing.

`buildListHtml` keeps one pattern per category. A pattern in the request language always wins. Right now an English pattern also always wins, so if the request-language pattern comes first and the English one comes later, English replaces it and the outcome depends on order. I add a guard to the English branch: it does not replace an entry whose map value has a "languagecode" matching `currentLanguageCode`. If the request language is English, the first branch already handles it. I use an `instanceof Map` check because entries are typed loosely. I also update the Javadoc to describe the three-level precedence.

For "languageid", `LanguageCodes.getId` is tried first, and the fallback `Long.decode` throws `NumberFormatException` on junk. That escapes as an unhandled error instead of an `ApiException`. I catch it and throw a 400 that names the bad value, and I fix the comment that currently describes the NumberFormatException behaviour. Hex and octal forms that decode successfully are still accepted. Tests should cover: a listing whose effective group differs from the requested one; deleting another organisation's pattern id, which should take the not-found path; the request-language pattern staying when it is followed by an English one and being replaced when it is not present; and "languageid=abc" returning 400 while "0x1F" still sets 31.